Six screens build the same non-cancelable dark-themed progress dialog by hand before each server call, and each one repeats its own onDestroy cleanup that dismisses only the dialog its field currently points to. When two loads overlap on the daily report entry screen, the first dialog's reference is lost, so that dialog is never cleaned up when the screen closes and its window can leak. I want these screens to show the same blocking progress dialog with their current messages, and every dialog they open must close when the screen goes, including overlapping ones.

Each of these activities creates a ProgressDialog with R.style.AppTheme_Dark_Dialog, sets it indeterminate and not cancelable, sets a message such as "Loading Assembly Lines....." or "Printing Stickers...", and shows it. The result goes into one field: Ppdialog, dialog or myProgressDialog. Each activity also overrides onDestroy to dismiss that field if it is not null, so a dialog still up when the screen goes does not leak its window. The callbacks dismiss the same field when the call finishes.

The weak spot is the single field. GetItemsFromConfig on the daily report entry screen already has a comment saying that an overlapping load replaces Ppdialog and loses the earlier dialog, which then may never be dismissed. The per-activity onDestroy can only reach the latest dialog, so the orphan outlives the screen. Copying the same five setup lines and the same onDestroy into six classes also means any fix has to be made six times.

All of these extend BaseActivity, so I will put one helper there, ShowProgress(message). It builds, configures and shows the dialog exactly as before, returns it so the existing field and the dismiss calls in the callbacks keep working, and remembers every dialog it shows. BaseActivity's onDestroy will dismiss all of them. With that in place the six onDestroy overrides go, and each call site becomes a single assignment. I prefer this to fixing the overlap by dismissing the old Ppdialog before making a new one, because that would hide an earlier load's progress while its call is still running. I will update the comment in GetItemsFromConfig: the earlier dialog is still orphaned from the field and stays up while the screen lives, but it now goes away when the screen does.

Dismissing twice has to stay harmless, since a callback may arrive after onDestroy, and the existing docs already rely on a second dismiss doing nothing. A test should check three things. Each screen shows a non-cancelable dialog with its message. Two overlapping loads followed by destroying the activity leave no dialog showing. A callback dismiss after destroy does not throw.